On the Calva Fen campaign page, calling setLoading does not show or hide the loading indicator right away. The change only takes effect the next time the page happens to redraw for some other reason. The indicator should respond at once whenever setLoading is called, so users get accurate feedback while work is in progress.

Right now `loading` is a plain Boolean field on CalvaFenCampaignPage, and the doc comment admits this. Content reads it when it builds LoadingBox's `loading` argument, OR'd with `presenter.state.showPageLoading`. Compose does not track the field, so setLoading changes it silently. Only a recomposition caused by something else, such as presenter state or `indexState`, picks up the new value. Calling setLoading(false) can therefore leave the spinner stuck, and setLoading(true) can fail to show it.

I'll make `loading` a `mutableStateOf(false)` held in a `val`. setLoading will write `.value`, and Content will read `.value`, so the read subscribes to recomposition. I could use a `by` delegate like `indexState` does, but explicit `.value` is equally correct and keeps the call sites obvious. The flag lives on the page instance, not inside a composable, so `remember` isn't needed. This needs the `mutableStateOf` import, and the doc comment should be updated to match. A test should call setLoading(true) and then false with no other state changes, and check that the loading indicator appears and disappears each time. It should also check that the OR with `showPageLoading` still holds.